Some names in the file-helper class do not say what they hold. The primary-storage check keeps its result in a variable called `ety`. `uriToPath` takes a parameter named `file` even though it receives a Uri. The path getters also store a value in a temporary only to return it on the next line. Code like this is harder to read and review. I want these spots to read clearly while doing exactly what they do today.

The storage-availability check stores `Environment.isExternalStorageEmulated()` in `ety`. It then marks storage unavailable only when the primary volume is not emulated and is removable. Renaming `ety` to `primaryEmulated` lets the condition read the same way as the comment above it. In `uriToPath` the argument is a Uri. Calling it `file` suggests a File or a path string, so I rename it `uri` and update its use in `toString()` and `getPath()`. Since it is a parameter, callers are not affected. `getExportsPath` and `getRootPath` each assign a `joinPath` result to a local and return it right away. Returning the call directly is simpler. In `getRootPath` the `rootPath` local becomes unused and goes, but `root` stays because the userRoot/storageRoot choice still needs it.

This is a pure readability pass. The conditions, the content:// handling and the joinPath arguments all keep their current values and order. No public method names or signatures change, so no callers need updating. The related renames in the other helper and log classes follow the same cleanup, though only the public `ROOT_URLS` field rename needs its own check for references. Tests should confirm unchanged behaviour. `getRootPath` should still prefer userRoot over storageRoot. `getExportsPath` should still end in "exports" under the root. `uriToPath` should still map content URIs the same way and leave other URIs as their string form.